The market sentiment screen reads the limit-up, broken-board and limit-down counts from the strong/weak data as floating-point values, although they are whole stock counts. The screen should handle these counts as integers, consistent with how the data model now delivers them. The bracketed labels must keep showing the latest count as a plain number.

Today, for each of the three lists (getLimit_up_num, getExplode_plate_num, getLimit_down_num), the activity checks that the list is non-empty. It then takes the last entry into a Float local and writes "(" + resData.intValue() + ")" into tvZhangtingBold, tvZhabanBold or tvDietingBold. The counts are probably being retyped to Integer lists in the strong/weak model, so these Float locals will no longer compile. They were also the wrong type for a count.

I only need to change the three local declarations to Integer. intValue() is defined on Integer as well, so the label text stays the same and the size() > 0 guards stay as they are. I could read the values as Number to accept either type, but that would hide the type mismatch instead of matching the model. The nearby comment mentioning 12.0 probably needs updating, and I still need to check the model class and any chart code that treats these lists as floats. A test should pin that a list ending in 12 shows "(12)" in each label, and that an empty list leaves the label untouched.